The IntentUtil helpers that open the past-papers screen and the by-province real-papers screen are misspelled as "Axtivity" rather than "Activity". This makes them easy to miss when searching and out of line with the other start*Activity helpers. They should be spelled correctly, and every caller should keep working.

Right now IntentUtil has two static helpers, startPastExamAxtivity and startRealPastExamAxtivity. Each one builds an Intent for PastExamActivity or RealPapersActivity, attaches the bundle (SubjectID, DisplayTitle), and starts the activity. The only problem is the typo in the names. The bodies are fine, so I only rename the two methods and leave their behaviour alone. I am not adding deprecated aliases under the old names. These are internal app helpers, so a clean rename is simpler than keeping both spellings around.

Because these are public static methods, every call site has to change at the same time or the build breaks. I know of SlidingMenuContentFragment, which picks between the two helpers based on VersionConfig.getGWyuanState(). I also know of LuckyEventActivity, which calls the past-exam helper when there is no special exam. I still need to search the whole project for any other uses of the "Axtivity" spelling. There is no logic to test here. A successful compile is the main check, plus a quick tap-through of both menu paths to confirm the right screen still opens with its bundle.